Explicit casts on view lookups are cluttering the codebase. Assignments like `(TextView) findViewById(...)`, and the matching casts on `ViewHolder.get(...)` in the list adapters, are flagged by the IDE and lint as redundant. That noise hides real warnings and makes the view-binding code harder to read. The goal is to clean these up across the app's activities, adapters and custom layouts. Which view is bound to which field, and how each view behaves afterwards, must stay exactly as it is today.

In `MyCenterActivity.init()` and `Title()`, every view field is assigned through an explicit cast. Examples are `(Button) findViewById(R.id.perfect_data)`, `(TextView)` for `tanjifen`, `gonglishu`, `tanbishu`, `userName` and `header_htv_subtitle`, `(ImageView)` for `meun`, and `(LinearLayout)` for the four `*_linear` containers. With the project compiling against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the cast adds nothing: the return type is inferred from the field being assigned. Lint reports each one as a redundant cast.

The fix is to drop the casts and let inference do the work. I am not adding a view-binding library or a helper wrapper, because that would be a far larger change than a warning cleanup needs. The same treatment has to go everywhere. That includes `BaseActivity`, including the dialog lookup for `RoundProgressBar`, `HeaderLayout`, `AreaAddressActivity`, and the adapters that call `ViewHolder.get`. In the adapters, dropping the cast only compiles if `ViewHolder.get` is itself generic in its return type, so I need to confirm that before touching those call sites.

On edge cases, runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so an id bound to the wrong view type would still throw a `ClassCastException`. The only difference is how the cast is written. No test can really tell the two forms apart. The check that matters is that the build compiles cleanly with these lint warnings gone, and that opening the my-center screen still shows the title and wires the click listeners on `perfect_data` and `binding_card`.